The answer status callbacks are named for the wrong events, which makes the send flow hard to follow. The method called on a successful send is named as if the answer were still sending. The one called on a send failure is named as if the send succeeded. The one carrying a rejection hint is named as a plain failure. Every listener that tracks answer, question or chat state has to be read against its body to learn what it handles. The callback names should say what actually happened: sent, failed, or refused with a hint. Behaviour must stay exactly as it is today.

In this listener the meaning of each callback sits in its body, not its name. `onSending` is the success path: it finds the row whose `answer.content` matches and, unless the row is already in state 1, sets state 1 and copies `aId`, `starType` and `submitTimeString`. `onSent` is the failure path and moves the row to state 2. `onFailed(Object, String)` is the rejection path and moves the row to state 3, building the hint only on entry. The local names (`success`, `fail`, `retry`) match the bodies better than the method names do, and `onImageUpdated` reuses `success` for something that is not a success at all.

I want to rename the interface methods rather than add comments or swap call sites around. The success callback becomes `onSent`, the plain failure becomes `onFailed(Object)`, and the hint-carrying one becomes `onRefused(Object, String)`. Each body moves with its event unchanged. I also rename the locals to `sent`, `failed` and `refused` so the name of each handler and its variable agree. In `onImageUpdated` I use `sent` as well. That fits better than `success`, but it is still not exact, so it is worth a second look. The state numbers, the guards, the content matching and the refresh stay exactly as they are.

The risky part is that `onSent(Object)` exists before and after with the same signature but the opposite meaning. A missed implementer of `onSending` or of the two-argument `onFailed` will fail to compile against the new interface. A caller that still invokes `onSent` for a failure will compile and quietly mark the row as successful. So the interface and every implementer have to change together, including the answer callback, the question header listener and the chat status listener. I also need to review each place that fires these events to confirm the success path calls `onSent`, the failure path calls `onFailed`, and the rejection path calls `onRefused` with its message.

Tests should drive each event through a listener and check the row state. A success event sets state 1 and copies the id, star type and time only the first time. A failure event sets state 2. A refusal sets state 3 with the hint built from the first message, and later refusals keep that hint. An image update copies `imgUrl` whatever the row's state is. The same checks against the dispatcher would catch any call site that is still wired to the old names.